The QR sign-up wizard lets a user finish with mother's details left blank, such as an empty mother's occupation. The final step should refuse to finish: flag the first empty field, show no confirmation dialog, and create no student record.

Today the mother's-step checks live in onNextClicked, in the branch for CURRENT_STEP_POSITION_KEY 2. They check name, phone, date of birth, landline, occupation and anniversary date in order, and mark the first empty one, though an empty anniversary date also sets the occupation label. But that is the wizard's last step, and the stepper never calls onNextClicked on its last step. Tapping forward goes through onCompleteClicked instead, so the checks probably never run, and an empty occupation slips through to the confirm dialog and sign-up. I'll move the checks into one private method that returns whether a field was missing. onNextClicked keeps calling it, and onCompleteClicked calls it and returns early when it reports a gap. Copying the checks into onCompleteClicked would leave two lists to keep in sync.

For the test, I'll split the helper fillThreeSteps so that a new fillSteps fills the pages and leaves the mother step open. fillThreeSteps then calls it and carries on to confirm and enter the code as before. The test scans a code, fills the steps, clears edt_MotherOccupation and taps next. It asserts the error "Enter Mother's Occupation", no dialog text, and an unchanged students table.